AddressComposeAction does not line up with the code it calls. Its constructors and its invoke method use ui.Modifier, ui.Alignment, runtime.ComposeScope and base.Unit. The rendering helpers it forwards to expect other types: UiSupport.renderLabel, for example, takes r0.p_2, r0.d_2 and f0.r_2. The class also implements Kotlin's Function2, which works with kotlin.Unit.

The result is that the address form's recompose callbacks cannot be built cleanly against the rest of the module. The class should use the same modifier, alignment, composer and Unit types as its callees and its sibling recompose action. Its behaviour must stay the same in every mode.

Today AddressComposeAction is a Function2 with eight modes. Each mode reads its arguments back out of the generic fields subject, related, extra and decoration. It casts the first invoke argument to a composer, null-checks the Integer second argument, and calls one composable: FormViews.renderRow, SectionViews.renderElement, PixelUtils.renderText, UiSupport.renderLabel, ListViews.renderList and others. The modifier is cast to ui.Modifier, the alignment to ui.Alignment and the composer to runtime.ComposeScope, and the class imports base.Unit.

The callees do not speak those types. UiSupport.renderLabel is declared with a modifier of type r0.p_2, an alignment of type r0.d_2 and a composer of type f0.r_2. Function2 from kotlin.jvm.functions expects kotlin.Unit as the value it returns. The casts and the constructor parameter types in this class therefore name the wrong types, and the calls cannot resolve. The names r0.p_2, d_2 and f0.r_2 are unclear, but they are what the helpers are written against, so I follow them.

One option is to keep ui.Modifier and ComposeScope here and wrap or convert at each call site. Another is to change the helpers' signatures back to the ui types. Both spread the mismatch instead of removing it. AddressRecomposeAction, in the same package, is moving to r0.p_2 and f0.r_2 at the same time, and other code in the module is moving to kotlin.Unit and the kotlin.jvm.internal Ref and Intrinsics classes. The simplest consistent fix is to retype the locals, the casts and the constructor parameters to r0.p_2, r0.d_2 and f0.r_2. I will switch the import to kotlin.Unit and drop the ComposeScope import, since nothing references it any more. The field reads and the flag handling stay exactly as they are.

Edge cases are mostly about what the casts assume. The fields are read back through casts, so storing an r0.p_2 or an r0.d_2 in them changes nothing about storage. However, whatever invokes this lambda must now pass an f0.r_2 as the first argument, or the cast fails at runtime. The constructors change their parameter types. Every caller that builds an AddressComposeAction with a modifier or an alignment needs a look to confirm it already holds r0 types. I also want to confirm that overload resolution among the several seven- and eight-argument constructors stays unambiguous once ui.Modifier becomes r0.p_2. In particular, mode 2's constructor (boolean, FormElement, r0.p_2, Set, IdentifierSpec, int, int) and the one taking a mode in i3 should still resolve to the intended overloads. The local unit that each case returns is probably Unit.INSTANCE, so it has to resolve against kotlin.Unit after the import switch.

Beyond this class, AddressRecomposeAction needs the same retyping. The signatures of FormViews.renderRow, SectionViews.renderElement, PixelUtils.renderText and ListViews.renderList should be checked to confirm they take r0.p_2 and f0.r_2 in the positions this class passes them. BoxUtils.updateChangedFlags keeps its int contract, so the flag arithmetic does not move.

A test should pin the per-mode flag conventions, since those are what a careless retype could disturb. Modes 0 to 3 pass updateChangedFlags(primaryFlags | 1) and secondaryFlags through. Modes 6 and 7 pass primaryFlags as an ordinary argument and updateChangedFlags(secondaryFlags | 1). Mode 6 must hand its modifier and alignment to renderLabel in that order. Each mode should return kotlin.Unit and accept an f0.r_2 composer without a cast failure.